The cache store name "horoscope_v1" and the cache keys such as "horo_already_show_int_ad", "horo_your_birth", "horo_your_sign_id", "horo_your_time", "cards" and "horo_already_show_notif_v1" are typed as raw strings in many activities, fragments and helpers. The expiry values are typed out the same way. A typo in any one place silently splits the store or misses a key. I want every reader and writer to refer to one shared definition of these names and timeouts, with no change to the stored values.

Right now this activity opens the cache with Cache.getCacheInstance(this, "horoscope_v1"). It uses the literal key "horo_already_show_int_ad" to read and write the interstitial flag, and 900000L as the expiry. The same store name is repeated in MainActivity, DialogManager, NotificationCreator, SpiritNumberActivity and the prediction fragments. The comments already say the activities "share one store" and that keys "must match" across classes. That sharing depends entirely on identical string literals.

I'll add a CacheKey class in the ulti package that holds the instance name, each key, NEVER_EXPIRE for the -1 expiry used by MainActivity and DialogManager, and the 15-minute interstitial timeout. Every call site will point at these constants. Adding a helper on Cache would also centralise the store name, but the keys and expiries would still be scattered, so a single constants holder covers everything. The constant values must equal the old literals exactly: "horoscope_v1", "horo_already_show_int_ad", "horo_your_birth" and the rest, and 900000L and -1. Otherwise existing users lose their cached birth date, sign and notification flag after updating. DialogManager passes an int -1 while MainActivity passed -1L. A long constant should widen fine wherever setCache takes a long, but I should check its signature. The name TIMOUT_INTERSTITIAL_AD is misspelled, but I'll keep it consistent wherever it is used.

A test should check that each CacheKey constant equals the former literal. It should also check that a value written under CACHE_KEY_YOUR_BIRTH by DialogManager is read back by DobPredictionFragment and SpiritNumberActivity. I still need to search the rest of the project for any remaining "horoscope_v1" or "horo_" literals.